A recording in the queue cannot be shared. The actions sheet that opens on a queue row offers rename, re-queue, cancel, show result, delete and close, but nothing to hand the recording's audio to another app. The share flow over the FileProvider exists, but a user never reaches it from the queue. Add a Share entry to that sheet that opens the system chooser with the row's recording as the content. The queue screen test should confirm the shared stream reads back the same bytes as the file, so sharing is covered where users actually use it.

Today the queue's actions sheet builds text buttons for rename, re-queue when idle, cancel when queued or running, the result when recognized, delete and close. None of them shares. A share helper, shareRecording, already takes a context and an AudioRecording. The only test of it, in AboutTest, calls it directly through runBlocking with a hand-written file and checks the chooser, the ACTION_SEND intent, the content URI and the bytes. That proves the FileProvider works but leaves the helper with no user-facing caller.

In the sheet I'll put a Share button between delete and close. It dismisses the sheet, then launches shareRecording on a Main-dispatcher coroutine with an AudioRecording of item.recordingFile. The context comes from a composition local, the same way the sheet reaches other Android things. The button has to be wired through shareRecording and not through a new intent built inline, so the FileProvider path, authority and MIME handling stay in one place. Launching on Main follows from shareRecording being a suspend function called from a click, and from starting an activity needing the main thread. I also update the sheet's doc comment to list share.

The test moves into QueueScreenTest's end-to-end scenario, which I'll rename to include "Shared". After re-queue and recognition, it opens the "Traffic at dusk" row and presses Share. Because the work is launched in a coroutine, the chooser isn't started synchronously. So the test idles the main looper and polls getNextStartedActivity for up to about ten seconds before reading the chooser's EXTRA_INTENT. It asserts ACTION_SEND and that opening the EXTRA_STREAM URI through the content resolver yields exactly the bytes of the silence recording. Checking the bytes against the real recorded file is the meaningful check: it shows the sheet passed the row's own file, not some other one. I keep the later delete step on the same row, so delete still runs on a row that has just been shared.

AboutTest then drops its share test and the imports only it used, and its class comment says sharing belongs to QueueScreenTest now. I don't repeat the exact URI string assertion from the old test. The sheet shares whatever file the row owns, and the byte round-trip is what matters there.